The browser window tests include a check that the toolbar's "open" button carries an icon. That pins a cosmetic detail rather than the window's behaviour. The window suite should cover only what the window does, so that changes to toolbar artwork do not break it.

Today the window test has a case called toolbarOpenButtonHasIcon. On the event thread it searches the content pane for an AbstractButton whose action command is "open" and asserts that its icon is non-null. The neighbouring tests check real behaviour, such as the title reading "Test Browser" and the "Close" menu item being disabled. This case only passes if an icon image is bundled and loaded, so it fails over artwork choices rather than any change in how the window works. I am trimming other suites the same way, so I drop this case instead of loosening it, for example by checking for text or an icon.

The javax.swing.AbstractButton import is probably used only by this case. I want to confirm that, then remove the import so nothing unused is left. I also need to check that the find and get helpers are still used elsewhere in the class before deciding whether they stay. No new test is needed, and the remaining title and menu assertions keep covering the window.